NotificationService posts and cancels the now-playing notification under a bare number, 667667, written out in two places. If that ID drifts from the one the player side uses, notifications duplicate or fail to clear. The service should refer to the player's shared notification ID instead.

Right now NotificationService calls notify(667667, …) when it builds the ongoing notification, and it calls cancel(667667) in the branch that tears it down. Both literals have to match each other and match whatever id the player uses for its playing notification, but nothing ties them together. A typo or a later renumbering on one side would leave a stuck ongoing notification or a second copy. I want one named source of truth, and PlayerService is the natural owner, so I reference PlayerService.PLAYING_NOTIFY_ID and add the import. A private constant inside NotificationService would fix only half the problem, because the player side would still use its own copy.

The same cleanup is going on elsewhere, with magic numbers for state, history type, session type and lyric messages being replaced by names. This is only a rename, and behaviour depends on the constant keeping the value 667667. A test should check that the cancel path clears the notification that notify posted.